Lookups of child views across the app's fragments, activities and custom views still cast each findViewById result to TextView, ImageView, LinearLayout and so on. These casts are redundant and clutter the code. Remove them everywhere, without changing behaviour.

In BookmarksFragment, the screen title lookup in the header setup and the tab title lookup in showTabHostTab both cast the result of findViewById to TextView. Since the framework's findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The same pattern runs through NewAudioFragment, MainActivity, ColoringUtils, the adapters and the custom views, so I am doing a single sweep rather than touching one file.

I am dropping only the cast and keeping each declared type, so the inferred type and runtime behaviour stay the same. A wrong view type would still fail, only now at the generic's implicit cast. Casts on inflate results, such as the LinearLayout from layoutInflater.inflate, stay, because inflate is not generic. There is no new logic to test. It is enough that the project compiles and the existing screens still render.